On the login screen, the "register" button and the "forgot password" link do nothing when tapped. A new user cannot reach sign-up, and someone who has forgotten their password cannot reach the reset flow. Both screens work when opened directly, but nothing leads to them from login. Tapping register should open sign-up. Tapping forgot password should open the same screen in reset mode. The account tests should also sign in through the real login screen, so they show that a fresh or changed password gets a user to the main screen.

Right now `LoginActivity` sets a click listener only on `btn_login`, and `onClick` handles only that id, which calls `UserSession.getInstance().login`. `btn_login_regi` and `tv_login_forgetpassword` are in the layout but have no listener, so tapping them does nothing. The sign-up and reset flows in `RegisterActivity` already work. They just have no entry point from login.

The tests hide this gap. The sign-up test builds `RegisterActivity` directly with `Robolectric.setupActivity`. The forgot-password test hand-builds an intent with `PasswordSettingFragment.KEY_ORIGIN_ID` set to 2. The final "login works" checks go through the existing `login` helper, which seems to return a result from the session call rather than from any screen. All of these pass whether or not a user can actually reach these screens or finish logging in from the UI.

The app fix is small. I'll register `this` as the listener for both views. Register starts `RegisterActivity` with no extras. Forgot password starts it with `KEY_ORIGIN_ID` set to 2, reusing the fragment's constant rather than a separate literal, so the login screen and the fragment can't disagree about what "reset mode" means. That means importing `Intent` and `PasswordSettingFragment` in `LoginActivity`.

For the tests, I want the entry to be part of what is checked. A helper `openFromLogin(int entry)` sets up `LoginActivity`, clicks the given view, and builds `RegisterActivity` from the intent the click produced. If the click stops producing an intent, or produces the wrong one, the sign-up and reset tests fail. A second helper, `loginScreen(phone, pwd)`, drives the real screen. It types into the two edit texts, clicks `btn_login`, and idles until the activity is finishing or a toast appears. It returns true only if the activity is finishing and the next started activity is `MainActivity`. I reset `ShadowToast` first so an old toast can't end the wait early. The `&&` short-circuit avoids reading a started activity that doesn't exist when login fails. It also calls `server()` like the other helpers, so it gets the same backend.

I'll keep the old `login` helper for the negative checks, where the old password must be rejected after a reset or change. A false result there is simple and doesn't depend on toast timing. The positive checks switch to `loginScreen`. The settings test currently seeds `phoneNum` and `pwd` in prefs by hand after logging in. If the login screen stores those itself, and its use of `SharedPrefsUtils` and `Base64` suggests it probably does, those manual writes can go. That needs a look at `LoginResultCallback` to confirm, because the change-password screen relies on them. I'll also replace the hard-coded activity class-name strings with `MainActivity.class.getName()` and `LoginActivity.class.getName()`, so renames are caught at compile time.

In the end the tests should pin down three things. The register tap leads to a working sign-up. The forgot-password tap opens reset mode, so finishing it goes back to `LoginActivity` and closes the screen. After sign-up, reset, or a change from settings, the new password logs in through the real screen to `MainActivity` and the old one is refused.